In download-and-play mode the playlist rows do not keep up with the download cache. The cache's broadcasts are received and ignored, so rows keep stale status after downloads, plays and deletions. Each row should show the cache's current state, and a requested download-and-play should actually play.

Today the activity's AudioCacheServiceReceiver takes no action on the cache's broadcasts. The cache connection only binds and switches to its cache file. Nothing rechecks the items' cache flags and playback states once the cache is ready or after it reports a change. I want one entry point, refreshCacheStates, that the connection callback and the receiver both call. It starts a fresh CacheRefreshTaskAlt with its audio field set to this activity. If a check is already running, the method cancels it and replaces it rather than letting it finish. That check may have read the cache before the latest report, so only a new run can be trusted. The teardown code that already drops trackInfoTask must also cancel loadTask and null it, so no refresh outlives the destroyed activity.

Other pieces go with this. The adapter should show a row past its download as Downloaded while the file is cached, and blank otherwise, whatever playback state the refresh wrote. AudioService needs to play an item whose download was asked for with AUTOPLAY. The test should cover four cases. Download-and-play plays from the cache, not a stream. Download-only leaves the current index alone, and the played track's row still shows Downloaded after stop. An already cached track plays at once. A file deleted behind the cache's back shows an empty status once deleted.